The card UI code looks up strings by raw integer resource IDs such as 2131689640 and 2131689587, instead of by their named resources. Nobody can tell which text a call shows without looking up the number. If the resource table is regenerated or strings are added or reordered, these numbers can silently point at the wrong text or at nothing. I want every string lookup in the card label, backup settings, import preview, feedback and licenses UI to refer to its named string resource. Behaviour stays identical, but the code becomes readable and survives resource changes.

SettingsLabelContent.combine switches on variant and renders small pieces of card UI. Every string it passes to StringResources.get or StringResources.format is a bare integer literal. Variant 1 picks one of two literals for the star icon's content description, depending on whether the card is starred. Other branches pick between literals on whether card is null, so they can cover both the new-card and edit-card cases. A local, notStarredLabel, also holds 2131689640 so it can be reused in the starred text branch. The same literal appears in the EmptyStarIcon description. The numbers carry no meaning on their own, and they are tied to one particular layout of the generated resource table.

The root cause is that these IDs were hard-coded rather than referenced through the generated R class. Aapt assigns the values, and they are not stable across builds once resources change. The fix is to import cz.norberen.cards.R and replace each literal with the matching R.string field. In this file that means favorite_add, favorite_remove, delete_card_confirm, new_card, edit_card, discard_new_card and discard_changes. I have to map each number to its name from the current resource table and not guess from context. A swapped pair, such as favorite_add against favorite_remove, would flip the meaning of the star toggle without any error. The null-card ternaries need the same care. The null case must stay on new_card and discard_new_card, and the non-null case on edit_card and discard_changes.

One option would be to define local named int constants holding the same numbers. That only renames the problem, because the values still go stale when resources move. Using R.string ties each lookup to the resource by name, and a rename or deletion then fails at compile time. I keep notStarredLabel as a local but assign it R.string.favorite_add, so the variant 5 text and the variant 1 icon description keep sharing one string. The comment in that branch relies on that. The format calls keep their argument arrays unchanged, for example card.label() for delete_card_confirm.

This is not isolated to one file. BackupSettingsContent needs backup_auto_title, backup_auto_file and storage_access_hint. Its in-progress status needs backup_progress, and its remaining lookups need the same treatment. TertiaryComparison needs import_preview with the item count. ComposeRenderLambda needs feedback_info, feedback_empty_value, done and next for the identity-compared button label, and licenses_loading. Each of these files needs the R import. There are probably more raw IDs elsewhere, so I should search the project for remaining 21316xxxxx literals before calling this done.

One edge case is format strings. The named resource must expect the same number and type of placeholders as the argument arrays passed in. The count in import_preview and the archive filename in backup_auto_file are examples. Another is that R.string fields are compile-time constants in an app module, so the switch code and the ternaries still compile the same way.

For tests, a Compose UI test should render each variant and assert the displayed text against the string loaded by name. That covers starred and unstarred descriptions, card null and non-null for the title and discard dialogs, and the delete confirmation containing the card label. A build that compiles proves every referenced name exists. The assertions prove that the mapping from old number to name was right.